In the gold task reward dialog, a row that says "已领取" still grants its reward again if the user taps its text. Each claimed task should pay out only once, so tapping a claimed row must do nothing.

In showGoldTaskDialog, setReceived moves a row into its claimed state. It sets the text to "已领取", deselects and disables the container, and hides the badge icon. It never touches the TextView's own click listener, though. The claim handler is attached to the text view itself, for example tv_gold_a_must, so disabling ll_gold_a_must does not stop it. A second tap on the text runs the handler again and calls onReceiveReward with the same type a second time.

I'll clear the text view's listener inside setReceived, so every claimed row loses its claim action in one place. I could add an "already claimed" flag to each handler instead, but that spreads the same check across every row. Disabling the text view would also work, but it might change how the claimed label looks, so I'd rather leave its appearance alone.

The existing dialog test should click tv_gold_a_must again after the other claims. It should then check that the claimed types stay ["1", "4"] and that the row's text and container state are unchanged.